Request builders still get their HTTP method from co.lorbemex.android.md, whose purpose is unclear from the name. Every call site, including the chat VA message fetch, should use HTTP method constants from an API-constants location. That keeps request code readable and keeps the verbs in one place.

VaMessageFetcher builds a GET to "chats/{chatId}/task_va_messages/{messageId}". It fills the chatId and messageId placeholders and reads the body as a String. The verb comes from co.lorbemex.android.md.Get. The same pattern appears elsewhere: CallCreator's voip_providers GET, the CallManager and PortInValidationRequest POSTs to "calls", the MediaUploader uploads, and many ApiClient methods. I'm switching all of them to co.lorbemex.android.api.constant.HttpMethod.Get or Post. I could keep the old reference and alias it, but that leaves two names for the same verbs. I'd rather have one home for them.

This fetcher only needs the qualifier changed. The path template, the parameter bindings, String.class and the callback all stay as they are. Probably the remaining users of the old md constants still need a search, so the old reference can be retired. A test should check that the built request still uses GET and still resolves both path placeholders correctly.